Several helpers in UiUtils do the wrong thing. isTablet reports phones as tablets and tablets as phones. setFilePermissions grants read, write and execute no matter which flags are passed. The flags only change whether the grant is owner-only. When asked to recurse, it also walks the whole tree instead of stopping at the direct children. applyAnimatorAttributes reads property-animator attributes even for plain value animators. Each flag should decide whether its permission is granted, owner-only, or taken away. Recursion should stop at the direct children. Tablet detection should match large and xlarge screens. Property attributes should be read only for object animators.

isTablet masks screenLayout with 0x0000000F and returns true for sizes 1 and 2. Those are the small and normal layouts, and its own comment says as much, so the check is inverted. Tablets are the large and xlarge buckets, 3 and 4. I will change both the comparison and the comment. A null context still gives size 0, which will now return false, the sensible result. Callers that branch on isTablet will flip behaviour on every device, so they probably need a quick check for any code that was written around the wrong answer.

setFilePermissions passes true as the first argument of setReadable, setWritable and setExecutable. It uses the flag only as ownerOnly, so nothing is ever revoked. I want each flag to act as both arguments. True then grants the permission to the owner only, and false removes it for everyone. In its recursive branch it also calls itself with true for each child, so it descends through the whole tree under path. Passing false limits the walk to the direct children, and I will update the comments to say so. Tests should cover a file with mixed flags and read back canRead, canWrite and canExecute. They should also cover a directory two levels deep, where a grandchild must stay unchanged.

In applyAnimatorAttributes, the PROPERTY_ANIMATOR attribute set is obtained for every animator. It belongs only to ObjectAnimator, so I will obtain it only when anim is an ObjectAnimator and use null otherwise. A null anim also gives null, because instanceof fails. That case then falls through to a new ValueAnimator, which does not need those attributes. Later code that reads or recycles arrayAnimator still needs a look: it must guard against null, or a plain ValueAnimator will now throw there. A test should inflate both animator kinds from XML and confirm that neither fails.